The PayActivityTest check on the web pay URL compares against a hardcoded local address and port. It breaks whenever the test backend listens somewhere else. It should expect whatever address the test backend actually serves from, so it passes reliably in any environment.

Right now the test waits for WebViewStagePayActivity to start. It pulls the serialized urlEntity extra and asserts that webpay_url equals a literal URL on a fixed loopback host and port, ending in /page/homecredit/pay?order_no=D20261219001. The URL the app builds probably comes from the backend's base address. So the assertion is tied to the server's port by coincidence, and it fails once that server binds elsewhere, for example a random free port. The share-URL assertion in GoodsDetailActivityTest has the same problem and needs the same fix.

I'll build the expected value from backend.server.baseAddress() plus the path and query. That keeps the path and order number checked exactly while leaving the host to the fixture. I'd rather not pin the port in the fixture, because that brings back collisions between parallel runs. I still need to confirm that baseAddress() has no trailing slash, so the join doesn't produce a double slash.